Several room endpoints (seat user list, leaving the room, going up and down the mic, user card, kick, mute, blacklist, managers, gift lists, sending gifts, seat locking, chat bans, score clearing) declare that the response envelope always carries a non-null data payload. The server often sends success with no data, especially for action calls, so Kotlin code treats a missing payload as always present. That can crash later or hide a null check that is needed. The declared types should admit a missing payload, matching how the user-side API declares its calls, so callers must handle it.

Today each of these calls in RoomApi returns Response<BaseResponse<T>> with a non-null T: Any for the pure action endpoints such as leaveRoom, upWheat, downWheat, kickUserOut, muteRoomUser, lockSeat, banUserChat and cleanUserScore, and concrete models for getSeatUserList, getRoomUserCardInfo, getRoomGiftList, getChatGiftList and the two gift-send calls. The declaration promises Kotlin that the data field is always filled in, but the backend is under no such rule. Action endpoints in particular tend to answer with a success code and an empty or null data field.

The cause is the gap between what the converter does and what Kotlin believes. A reflection-based JSON converter will probably write null into a field typed as non-null without complaint, so nothing fails at parse time. The failure shows up later, at whatever line first dereferences the payload or passes it to a function with a non-null parameter. That is far from the network layer and hard to trace. Declaring the payload as T? moves the truth into the type system, so the compiler makes every caller decide what a missing payload means.

I could instead leave the interface alone and add defensive checks in the repository or view models. But that keeps a type that lies. It also depends on every future caller remembering the check, and some checks would be flagged as always true. Changing the generic argument at the API boundary is the smallest edit that makes the contract honest. It also matches the UserApi interface, which already declares every call as BaseResponse<X?>, so both interfaces follow one rule.

The edge cases split two ways. For the Any? action endpoints, callers most likely look only at the status code and message, so the change should cost them nothing. If any of them do read data, they will now need a safe call or an explicit fallback. For model-returning calls like getSeatUserList, getRoomUserCardInfo and the gift lists, a null payload is a real state to handle: the seat list or gift panel should show empty rather than crash. A null RoomGiftSend after a successful send should not be read as a failure. It should just skip whatever uses the returned balance or result. The join-room call and the gift-tag calls sit in the same interface, but their return types are outside this edit, so they still need a look to see whether they should follow the same rule.

Beyond this interface, the room repository and whatever wraps these calls need review. Any generic helper that unwraps BaseResponse<T> and assumes T : Any may stop compiling or may need its bound loosened. Call sites that used the payload directly will get nullability errors, and I should fix each one on purpose rather than silencing it with !!. I should also check whether any shared extension or result type assumes a non-null payload, since UserApi callers already deal with nullable data and may show the pattern to follow.

A test should pin down that a success envelope with null data on leaveRoom, upWheat and similar actions goes through the repository as success without an exception. It should also check that getSeatUserList and getRoomGiftList with null data give an empty state rather than a crash, and that a gift send with null data is not reported as a failure. A mocked HTTP layer returning those bodies is enough.